In RequestPacket, the loop that walks into nested containers to build the type signature keeps its current element in a variable called `ss`. The name says nothing about what it holds, and the loop has several branches that each read and reassign it. That makes the code hard to follow and easy to get wrong when someone changes it. I want the variable renamed to something that describes it, so the loop reads clearly. The behaviour has to stay exactly the same: the same type names in the same order, and the same exceptions in the same cases.

The signature-collecting loop starts from `value` and reassigns the variable to whatever it descends into. That is the first byte of a non-empty byte array, the first element of a non-empty List, or the value of the first key of a non-empty Map. At each level it appends to `typeNames`. A scalar leaf contributes its class name and ends the loop. Empty containers append "?"-style placeholders and also stop. Every branch refers to the same variable, `ss`, and the name tells a reader nothing. The comments already speak of "the first element", so I'm calling the variable `element`. It matches how the loop is described, and it works for arrays, lists and map values alike.

This is a pure rename inside one local scope. I keep every condition and call as it is. That includes the check that the array component type's string equals "byte", the `instanceof Array` branch, the List and Map casts, and the `key.getClass().getName()` entry for maps. The comments about mixed contents and null elements throwing NullPointerException stay accurate, because the logic doesn't move. I considered also tidying the odd `instanceof Array` test or the component-type string comparison, and decided against it. Neither would change semantics, but this work is meant to be cosmetic. The new name must not clash with any other local in the method. From what I can see it doesn't, since the surrounding names are `buf`, `map`, `typeNames`, `list`, `valueMap` and `key`.

Nothing else in the file or project should need to change, because the variable is local. For testing, existing coverage of request encoding should pass unchanged. A focused check could still pin down the behaviour across the rename. It should confirm that a List of Strings yields "java.util.List" then "java.lang.String", and that a Map with String keys and Integer values yields "java.util.Map", "java.lang.String", "java.lang.Integer". It should also confirm that an empty byte array gives "Array", "?", and that a non-byte array throws IllegalArgumentException.